The application base class hands out its Hilt component through a home-grown Supplier interface with a get() method. Hilt's own lookups and the other generated bases, which are moving to Hilt's contract, never see it as a component manager. The startup runner is also wired with a user data gateway, though it now needs a billing updater built by the app component. The application should expose its component the standard Hilt way, and startup wiring should hand the runner the dependency it expects, so the app builds and starts correctly.

Today BaseApplication implements app.callback.Supplier, and its get() returns generatedComponentHolder.generatedComponent(). On the first onCreate, guarded by the initialized flag, the injection block casts get() to ListenerErrorRemovalFilter. It casts this to YogaApp, reads alarmNotifierProvider once for its side effect, assigns prefsObserverState, and builds a StartupRunner. Its fifth argument is the UserDataGateway from userDataGatewayProvider. The other bases, such as HiltActivityBase, and the ViewModelProvider/DependencyProviders pair are moving to dagger.hilt.internal.GeneratedComponentManager and dagger types. The application is the odd one out: anything asking for a GeneratedComponentManager will not find one.

So I implement GeneratedComponentManager and rename the accessor to generatedComponent(). It still delegates to the same ApplicationComponentManager. I keep the method final and keep the internal cast going through the renamed method. I could keep Supplier alongside the new interface, but two entry points to one component invites drift, and the activity base drops Supplier too. One contract is cleaner. Callers elsewhere that still call get() on the application, or cast it to Supplier, will break, so I need to search for them. The StartupRunner constructor now expects a billing updater, so I pass appComponent.createBillingUpdater() in place of the gateway provider. I will check that the UserDataGateway import still has a use, and whether the gateway provider is still needed anywhere.

The edge cases stay as they are. The initialized guard still makes the block run at most once. The YogaApp cast still throws ClassCastException for any other subclass. The unused alarmNotifierProvider and smClientProvider reads still force creation early. A test should check that generatedComponent() returns the holder's component, probably the same instance on repeated calls. It should also check that a second onCreate does not rebuild startupRunner, and that the runner gets the component-built billing updater rather than a gateway.